The main-screen view callbacks take untyped lists for devices and banner URLs. The compiler cannot catch a wrong element type, so every screen implementing them has to cast and can fail at runtime. The device lists and the home header and footer banner URL lists should be typed so that mismatches show up when the code is built.

Today MainView declares setData, showIpcList, showAllList and showHeaderEmptyView with raw ArrayList parameters. refreshHomeHeaderBanner and refreshHomeFooterBanner take a raw List. The header comment admits that implementations must cast. The banner's setBannerData takes a List<String>, so the banner callbacks become List<String>. The camera and device lists carry Device objects, so I type those parameters as ArrayList<Device>. I leave headerIndexs and nvrsData raw for now, because I still need to check what they actually hold.

The IoT lists stay raw, and I reword the interface comment so it says only those remain unchecked. DeviceListFragment2 currently declares showIotList with ArrayList<IotDevice>. I change that to a raw ArrayList so its signature matches the interface method and its element types go unchecked as the comment says. Each implementer of the newly typed methods needs its parameter types updated. Callers in the controller or presenter probably need a look so they pass typed lists. The test is mostly compilation. A quick check should confirm that the device lists still render and that tapping a header or footer banner reports the right position.